PlayableShareAttachmentPartDefinition does not compile against the current feed APIs. Its getViewType() does not satisfy the generic ViewType<V> return type, and the cover photo subpart is given a props wrapper instead of the bare attachment it takes. The part definition needs to build again so playable share attachments keep rendering with the cover photo and play icon.

The part definition builds its subparts in addSubParts. It unwraps the GraphQLStoryAttachment from the FeedProps and passes the full props to baseShareAttachmentPartDefinition and attachmentCoverPhotoPartDefinition. The play icon part gets the unwrapped attachment. The cover photo part probably takes a plain GraphQLStoryAttachment, as the play icon part does, so handing it FeedProps is a type mismatch. I'll pass the already-extracted attachment instead, and reference AttachmentCoverPhotoPartDefinition by its import so the type resolves. The base share part stays on props. I won't assume the cover photo part needs the props wrapper.

getViewType() returns AngoraAttachmentView.VIEW_TYPE, which is typed for the concrete view, not the generic V. Java won't convert that directly to ViewType<V>. I'll go through a raw ViewType cast first, then to ViewType<V>. This is an unchecked cast, so it only holds if V is really AngoraAttachmentView or a supertype. I should check the class's bound on V. Changing the class's generic signature would ripple to every caller, so I'd rather not. The video zero-dialog classes are being moved to renamed APIs alongside this, but they don't touch this file. A test should bind a playable share attachment and check that the Angora view type is returned and all three subparts are added.